When a game that has installed DLC is moved to the microSD card and back, the test does not check what happens to the DLC. The DLC folder should move to the card on its own, while the game's active folder itself stays a real directory in internal storage. After moving back, the DLC should again be a plain folder with its files intact.

The existing test in ExaltPickerTest installs AWAKENING, sets up the card screen and pads the game's "game" folder with a 512 MB sparse file. It then moves the game to the card and back and checks `GameStorage.place` after each move. Nothing in the test places DLC inside the active folder, so the way a DLC part is relocated is never exercised. I expect the storage code to move each part of a game separately and to leave a link at the old location instead of linking the whole game folder. I still need to check that this is how it actually behaves.

I will extend this test rather than write a new one, because it already covers the card round trip. Before the move I create `dlc/dlc.cia` under `GameImport.active(app, AWAKENING)` with `TestFiles.folder`. After the move to the card I assert three things: the `dlc` folder is a symbolic link, `dlc.cia` still resolves as a file through it, and the active folder is a real directory when checked with `LinkOption.NOFOLLOW_LINKS`. After the move back, the `dlc` folder must no longer be a link and the file must still be there. The only new imports are `java.nio.file.Files` and `LinkOption`.